The Format class exposes a constant named FEMININE that only aliases STYLE_SECONDARY. This ties a generic style value to one grammatical meaning, which is confusing across languages. It should go away, and the language converters should refer to the generic style value directly.

Right now French.appendWords appends the elision ending to the plural only when number equals Format.FEMININE and usePlural is true. It appends the ending to a non-empty singular when number equals FEMININE alone. German uses the same alias to choose between adding "er" and its other branch. FEMININE is just STYLE_SECONDARY under another name, so I am deleting the alias rather than keeping it as a deprecated synonym. A second name for one value keeps the gendered reading alive in a class that is otherwise style-neutral. Because the values are identical, swapping each comparison to STYLE_SECONDARY leaves behaviour exactly as it is. I am also updating the comments in French and German so they name the real constant.

Removing the field breaks compilation for any remaining reference. I still need to search the rest of the project for FEMININE, including the files changing alongside these and any tests. A test should check that French still adds the elision ending for STYLE_SECONDARY. For the plural, the ending should appear only when usePlural is also set.